The GraphQL operation classes build their QUERY_DOCUMENT strings through an unclear helper, `ec.k_2.a`. I want them to compact the document through the Apollo library's own query-document minifier, the same way in every operation. The document sent to the server then comes from one recognised, shared source.

EditCheckInMutation passes its multi-line document, an EditCheckIn mutation selecting __typename and checkIn { __typename id }, through `ec.k_2.a`. The name gives no hint of what it does to the text. The other operations do the same: AreMacrosLockedQuery, BlogArticlesQuery, CompleteZenroDexMutation, ResetProgramProgressAndHistoricalProgramLogMutation, AssignChallengeCoachMutation and GetGlobalGeneratedWorkoutLogQuery. I could keep `ec.k_2.a` and document it, but each operation already imports Apollo types, so calling Apollo's `QueryDocumentMinifier.minify` is clearer and ties the behaviour to the library.

The document literal stays exactly as it is, so the field names still line up with RESPONSE_FIELDS and OPERATION_NAME. Only the wrapping call and an added import change. Every other operation that calls `ec.k_2.a` needs the same swap. Once none use it, whether `ec.k_2` is still needed deserves a look. I am assuming the minifier only collapses whitespace. A test should check that QUERY_DOCUMENT keeps the operation name "EditCheckIn" and the selected fields, and that no newlines or repeated spaces remain.